The A-share detail job test (D1) checks the quote head and the intraday minute chart. It also checks that buying leads to the broker choice. It never checks the daily K-line chart, so a broken day-K period on the stock detail page would go unnoticed. Extend the D1 test so that it switches to the day K-line period through the period tabs, like a user would, and confirms that day candles are drawn before it goes on to the buy flow.

Right now `aShareDetail` opens "600519.SH" and reads the minute chart's `minuteList`. It asserts that every minute close stays within the daily limit of the previous close, which is preClose × 0.1 plus 0.01. After that it clicks `buy_in_tv` on `StockIndexDetailsFragment` and expects `VendorChooseActivity`. The period switcher above the chart is never touched, so `DayKFragment` is never created or checked.

I want to drive the period switch the same way a user does rather than creating `DayKFragment` directly. That way the tab wiring on `StockIndexDetailsFragment` gets tested too. The tabs live in a `MagicIndicator` with id `magic_indicator`. I'll cast its navigator to `CommonNavigator`, ask it for the pager title view at index 2, which is the third tab, and click it. This probably relies on the navigator being a `CommonNavigator` and on the day period sitting third. If the tab order changes, this index has to change as well. After the click I'll pass the fragment found by `fragment(detail, DayKFragment.class)` to the existing `kline` helper. I expect that helper already asserts that candles are drawn, as it probably does for the landscape K-line fragments, but that still needs a look. The switch has to happen before the buy click, because that click leaves the detail activity.

I'll update the D1 Javadoc to say the third period tab draws the day K-lines. I also need imports for `DayKFragment`, `MagicIndicator` and `CommonNavigator`. The test should pin down that picking the third tab really brings up a day-K fragment with drawn data, and that the buy path still reaches the broker choice afterwards.